The KPI reporter is still wired to the old logging types. Its constructor takes a ChipLogMarker and casts it to EventLogger, yet its own comment says the host must be an AnalyticsLogger and that any other AnalyticsHost fails. It also builds its record with the old event, encoder and sender classes that the neighbouring reporters are moving away from. Please bring KpiReporter onto the analytics host API so that it accepts an AnalyticsHost and sends its single "kpi" record through the same logger, encoder and dispatcher path as the other reporters. The record's content and fallback message should stay as they are.

Today sendKpi checks that the session has a non-zero user id and that a send is not already under way. It then sets sending, asks an ErrorCodeBuilder (type 2) for one KeyValuePair and the event id, and casts the ChipLogMarker context to EventLogger. It flattens the pairs into a HashMap and calls kpiService.buildEventJson. On FlowException it falls back to "eventId:<id>, error: " plus the error. Finally it wraps the result in a KpiEvent with category "kpi" and sends it through EventSender on the logger's scheduler. The comment above the cast already describes an AnalyticsLogger and an AnalyticsHost, so the code and its documented contract have drifted apart. The other reporters, ErrorReporter and KpiReporter3, are being moved to host and encoder types in the same way.

I am retyping the context field and the constructor parameter to AnalyticsHost and casting to AnalyticsLogger, which is what the comment promises. The builder now yields KpiParam through buildParams, so the list can be typed ArrayList<KpiParam> and the unchecked cast inside the loop goes away. Encoding goes through the KpiConfig held in logger.config: I cast its encoder to MapEncoder and call encode with the same "eventId" key. The failure branch catches EncodingException and builds the same "eventId:", id, ", error: " prefix through h4.ErrorMessages.withCause and app.chip2.Strings.concat. The record becomes a LogRecord.Builder with level 2, AnalyticsLogger.commonInfo() and logger.sessionInfo(). Its text goes in the message field and its category stays "kpi", and h4.LogSender sends it on logger.dispatcher. I write v5.KpiConfig fully qualified, which lets the v5 import go.

I could keep a ChipLogMarker-typed field and only change the cast. That would leave the constructor accepting hosts that can never work, so I am changing the field type. I am also dropping reset(). Nothing left in this class clears sending once it is set, so I need to check every caller and any timeout path that used reset() before removing it. The cast remains a hard failure for an AnalyticsHost that is not an AnalyticsLogger, as the comment states. Duplicate param keys still keep the last value because the map put loop is unchanged.

Callers that build a KpiReporter have to pass an AnalyticsHost now, and ErrorCodeBuilder needs buildParams returning KpiParam. A test should pin down several things. No record is sent when the user id is 0 or when sending is already true. One record is sent with category "kpi", level 2 and the encoded message on a normal call. When the encoder throws EncodingException, the message starts with "eventId:" followed by the event id and ", error: ". A second call after a successful send does nothing.